Some pages wire their click listeners inside onRestoreState. Because initViews calls that hook before onCreate2 has looked up the views, those listeners meet views that have not been found yet. Views should be found before listeners attach. findViewById callers should also not need casts.

Right now initViews calls onRestoreState(null) first, then onCreate2, initData and initListeners, each with null. Pages such as AddLiquidityFragment now find their views in onCreate2 and call setOnClickListener in onRestoreState. With the current order those fields are probably still null when the listeners attach, which means a crash or dead buttons. I will move onRestoreState to the end of the sequence so it runs after the views exist. A reordering is simpler than moving each page's listener code into initListeners, since the other pages are already written against onRestoreState. Every step still receives null, and I will update the comment to say so.

While I am in this file I will make findViewById generic, returning T extends View through an unchecked cast. Call sites can then drop their casts. It still returns null when getView() is null. A test should check that the hooks fire in the order create, data, listeners, restore, and that a view found in onCreate2 is non-null by the time onRestoreState runs. The other pages that override onRestoreState still need a look, to confirm none of them relied on running first.